The board model keeps no per-cell record of which extra region a cell belongs to. In the X, percent, hyper and colour variants, anything that draws or inspects the board therefore can't tell which diagonal, window or colour group a cell is in without going back to the generator's grid. There is also no way to shade the main areas so that neighbouring areas look different, which matters most for squiggly layouts. The board should carry both pieces of information, computed once when it is built from a grid.

At the moment the Board constructor reads grid.layout and grid.extraRegions only to choose the PuzzleType, from whether the layout is squiggly and from the count of extra regions. After that the region data is dropped, and the board keeps only the candidate cells, edges and crosses. The fix is to keep a size-by-size int array with, for each cell, the index of the extra region it lies in. Every entry starts at -1, and then I walk each extraRegions[i].cells and write i into it. If a cell sits in two extra regions, the later index wins. That seems acceptable for a single colour index, but whether it is right for the X variant's centre cell on both diagonals probably still needs a look.

For shading the areas I need adjacency between them. I scan each cell's lower and right neighbours. Past the grid edge I substitute the cell's own area, which only sets the diagonal of the touching matrix and does no harm. Then I greedy-colour the areas in index order: for each area I OR together the colour bits of earlier touching areas and take the lowest clear bit with numberOfTrailingZeros(~used). The self-touch never counts, because the inner loop only looks at earlier areas. Greedy colouring isn't optimal, but it is deterministic and cheap, and size areas always fit. colorMode records the maximum colour used plus one, so a renderer knows how many colours it needs.

This assumes layout values range over 0 to size-1, which is probably the invariant for area IDs. Tests should check that a standard 9×9 box layout gives a proper colouring, with no touching areas sharing a colour. They should also check that cells outside every extra region get -1 and cells on a diagonal get their region index.